Call sites across the codebase still declare resource-key variables, fields and parameters as ModuleResourceKey, even though the keys they hold are ResourceKey constants. Callers should use ResourceKey directly, so that the i18n code has a single key type to reason about and the older interface can eventually be retired.

In FeaturesTable, the local logPositionLabelResourceKey is typed as ModuleResourceKey and starts as null. Below that, probably a switch on product codes assigns a ResourceKey constant to it. Because ResourceKey is already imported and used, I can narrow the declared type to ResourceKey and drop the ModuleResourceKey import. The same pattern turns up elsewhere: validator helper parameters, ShowBookmark's MSG_PUB_HEADER, a key looked up from MssqlNativeApi.ERROR_MESSAGES, and the constructors of KafkaApiException, LogParserException and MetadataNotFoundException.

I would rather narrow the types than add overloads or keep the wider interface. Narrowing makes the compiler flag any caller that still passes some other ModuleResourceKey implementation. Those callers, including the type of the ERROR_MESSAGES map values, still need a look in the rest of the project. The null start and the "0" fallback for products with no case stay as they are. A test should check that the log-position label still resolves for each product and still reports "0" for a product without a case.